BriveVanHistoryViewModel types its `events` field as an unclear project-local `FlowEmitter`. The object actually stored there is a kotlinx `MutableSharedFlow`. Kotlin code that emits screen events expects that type. The field should be declared as `MutableSharedFlow` so callers can emit without a mismatch or a cast.

Today the constructor builds the event flow with `t_2.b(0, 0, null, 7)` and keeps it in a local declared as `FlowEmitter`. It then stores that local in `events` and wraps it in a `FlowHolder` for `eventFlow`. Other Kotlin code, such as the runner that calls `emit(Unit)` and the `a` extension, works against `MutableSharedFlow`. The `FlowEmitter` declaration gets in the way of passing `events` to it directly. The factory's result is probably a `MutableSharedFlow` already, but I still need to check what `t_2.b` returns before relying on that.

The narrowest fix is to retype the field and the local as `MutableSharedFlow` and import it from kotlinx. I prefer that to adding a cast at each use site or an adapter around the flow. `FlowHolder` still receives the same object, so I need to confirm its constructor accepts a `MutableSharedFlow`. I also need to look for other readers of `events` that rely on `FlowEmitter`-specific members. A test should check that a value emitted on `events` arrives through `eventFlow`.